ProfileListBinding no longer lines up with the fields of its base binding. It still reaches the header include and one layout through older field names, so it probably doesn't compile against the current CameraFragmentBinding. The class should use the names the base binding exposes now. The header include must still be registered as a contained binding, invalidated on a full refresh, counted in pending-bindings checks, given the lifecycle owner and executed. The layout's view must still have its mapping tag cleared. Screens built on this binding depend on that wiring.

Right now ProfileListBinding wires the header include through the field includedHeaderBar, and it does so in five places. The constructor registers it with setContainedBinding. invalidateAll forwards to it. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner to it. executeBindings finishes with executeBindingsOn on it. The constructor also clears the tag on overlayLayout. includedList is wired the same way and needs no change. Neither does rootLayout, whose comment ties it to bindings[1]. The base binding's fields now appear to be named headerBar and hideOptions. That would leave these references pointing at names that no longer exist. Other bindings in the project are being updated the same way.

I'll rename the references in place and not add alias fields to this subclass. A second field holding the same include would duplicate state, and it could drift from what the base constructor assigns. It's worth checking that headerBar is the same include type and that hideOptions is the view whose tag used to be cleared through overlayLayout. The constructor passes bindings by index, and I haven't confirmed which index each new name lands on. The order of calls stays the same, so includedList is still handled before the header everywhere except in the constructor, which registers the header first.

A test should build the binding and check three things. A full invalidateAll should leave headerBar with pending bindings. Executing pending bindings should clear that state for both includes. Setting a lifecycle owner should reach headerBar and includedList. It should also check that hideOptions has a null tag after construction.